The listener interface nested in PFBasicCellView is being renamed to something more descriptive, because "Listener" is too generic and tells readers nothing about what it does. The ad cell still refers to the old name in its binding helpers, so it will not compile or will stay inconsistent with the rest of the feed cells. Update it to match, with no change in behaviour.

AdCellView has three private helpers, bindMedia, bindText and bindActionButton. Each takes a Bindable.BindingContext whose data type is GPFeedAdEntity and whose callback type is bounded by PFBasicCellView.Listener. Each pulls the data out with getData() and binds it to a cached child view. These helpers only need the type name in the wildcard bound. Once the nested interface is renamed to PFBasicCellCallbacks, the old reference no longer resolves. The fix is to change the bound in all three signatures and leave the bodies alone. I am not adding a deprecated alias named Listener, because that would keep the vague name around and split callers between two names for the same thing.

Other places probably still use the old name. These include PFBasicCellView itself, the other cell views, and wherever the binding context for the ad cell is built, for example the method in this class that dispatches to these helpers. I need to check each of them so the bounds stay compatible and the wildcard still accepts the callback object that callers pass. Since nothing changes at runtime, a clean compile is the main check. An existing binding test for the ad cell, if there is one, should still pass.